The government-id step can capture and review an id's sides, but there is no way to send those captures to the identity provider. We need to upload each capture for an inquiry and get back either the inquiry's status or the provider's reason for refusing it. That reason lets the user retake the photo.

Today InquiryService only creates an inquiry and fetches its state, so InquiryStateResponse is the only typed answer it returns. The provider expects a capture as raw bytes: width, height, then the ARGB pixels, under a step-specific path such as the government-id step. I'll add a suspend POST on identity/inquiries/{inquiryId}/{step} that takes the Authorization header and an okhttp RequestBody. That way the caller builds the binary body itself and no converter has to serialize it. I'll return Response<ResponseBody> instead of a typed model. A refusal comes back as a 4xx whose error body is the human-readable reason, and success may be a status the worker doesn't need to parse.

The worker that calls this probably handles the cases: success, 4xx read from errorBody as the refusal reason, other codes as a network failure, and IOException as unreachable. Tests should pin down the path substitution for both inquiryId and step, the Bearer header passed through, and that the body's bytes and media type reach the server unchanged.